In the QRIS feature info list, a row sometimes shows the soft-blue rounded bottom-right background on its second title block even though that row is not highlighted. This happens once rows get recycled while scrolling. Non-highlighted rows should always show their normal look.

In bind, InfoRegQrisHolder sets txtTitle and the lyTitle2 layout to the soft-blue rounded drawables when the highlight condition holds. In the else branch it only resets txtTitle to bg_white and never touches lyTitle2. RecyclerView reuses holders, so a view that once showed a highlighted item keeps the blue lyTitle2 background when it is rebound to a plain item. That is the stale styling.

I could hardcode a drawable in the else branch, but I don't know for sure what lyTitle2's default background is. It could be set in the item layout or be null. The safer approach is to capture itemView's lyTitle2 background once, when the holder is constructed, before bind has changed anything, and assign that same Drawable back in the else branch. This also covers a null default. A test should bind a highlighted item and then a plain item to the same holder, and check that lyTitle2's background is back to the captured default.